The binding adapters in DataBindingAdapters have drifted into a tangle of names for the same job. Different generated bindings call setEnabled, setChecked, setErrorFlag, setErrorState or bindErrorState to apply the error background to a field. They call setOnFocusChange, setFocusChangeListener or setOnFocusChangeListener to attach a focus listener, and setCount, setCountStyle or setTextLengthStyle to style a detail counter. A name like setEnabled suggests the view's enabled state is changing when only the background is. Each binding should call one consistently named adapter per behaviour, so readers can tell what each binding actually does.

In this period item binding, two adapter calls carry misleading names. When the full rebind, periodData or status bits (0x2808) are dirty, the binding passes dataStatus, possibly null, to DataBindingAdapters.setEndPeriodStatus on endPeriodText. When the 0x2810 bits are dirty, it passes the nested period data's isEnabled flag, falling back to false, to DataBindingAdapters.setEnabled on titleText. That second call is the same error-background behaviour that other bindings reach through setChecked, setErrorFlag, setErrorState and bindErrorState. Reading setEnabled, one would expect View.setEnabled semantics, and that is the confusion to remove.

I am renaming at the call sites rather than adding aliases. Aliases would keep two or more entry points per behaviour and leave the ambiguity in place. The titleText call becomes bindErrorBackground, matching the other bindings. The endPeriodText call becomes bindEndPeriodStatusStyle, which says the adapter styles the text from the status. The argument values and the dirty-flag masks stay exactly as they are, so null handling is unchanged: a missing status still reaches the adapter as null, and a missing period LiveData or value still passes false. The comments that name these adapters have to move with them, or they will point at methods that no longer exist.

The adapter declarations in DataBindingAdapters, along with any @BindingAdapter attribute names in the layouts, probably have to change together with the calls. Every other generated binding calling the old names needs the same pass, otherwise the build breaks. A test should check that a null status and a false flag still go through to the renamed adapters, and that titleText gets the error background without its enabled state changing.